In the horizontal run resolver, the ratio-constrained widget path picks the wrong branch for some anchor combinations. A widget constrained left and right, or top and bottom, can fail to resolve its ratio-based size correctly. The wanted outcome is that these cases size properly.

The resolver handles a dimension-ratio widget by looking at which anchors are connected. The first branch covers the case where everything is connected and computes both dimensions together. The next two branches are meant for a single fully constrained axis. One uses start and end, the horizontal pair, to derive the height from the width. The other uses otherStart and otherEnd, the vertical pair, to derive the width. Today those branches are guarded by hasLeft && hasTop and hasRight && hasBottom. Those are diagonal pairs and do not match what each body reads. A widget with only left and right falls through both branches. A widget with left and top enters a branch that needs end to be valid even though nothing is attached there.

I am changing the guards to hasLeft && hasRight and hasTop && hasBottom so each one matches the anchors its body uses. The validity checks already inside each branch stay as they are. Mixed cases, such as left plus top alone, will now probably not resolve in this pass. I should check whether another path handles them. A test should cover a ratio widget constrained only horizontally, checking that the width comes from the anchors and the height from the ratio, and the same for only vertical constraints.